The call handling calendar presenter no longer compiles against the current view and model types. The view callbacks for calendar accounts, call handling calendars and appointment calendars now expect mutable lists, while the presenter hands them the read-only lists it gets back from the repository, or sorted copies of them. The calendar account status can also now be null, and the presenter calls lowercase on it directly. The presenter should build again and behave as before: the same data reaches the view in the same order, and an account with no status counts as not active.

The presenter loads data through repository callbacks and forwards the results to a CallHandlingCalendarFragment. In the local load, the remote refresh and the reload that follows a priority save, it passes the calendar accounts straight to onCalendarAccountLoaded. It then converts the call handling calendars with CallHandlingCalendarUtil.convertToLocalCallHandlingCalendar and passes the result, sorted with sortedByDescending on priority, to onCallHandlingCalendarLoaded. The appointment calendar path forwards its list to onAppointmentCalendarsLoaded. All of these are plain Kotlin List values, and sortedByDescending also returns a read-only List.

The build breaks because the receiving side has moved. The fragment's callback parameters probably now take MutableList, and the same shift appears in the sibling changes to WeekViewContainer, NewConfigurationFragment and DayViewFragment, where adapters and overrides now take or return mutable lists. A List is not assignable to a MutableList, so each call site fails to compile. The second failure is in the calendar state loop. It checks it.status.lowercase() == "active", and the compiler rejects that once status is a nullable String.

For the lists, I could change the fragment's signatures back to List, but the fragment and its adapters presumably mutate or hold these collections, and the other files move toward mutable parameters. Reverting would mean fighting that direction. I could also cast, but casting a read-only view to MutableList is fragile, because it might be a wrapper that throws on modification. Copying with toMutableList at each call site gives the view its own list. The view can then change that list without touching the repository's data, and the cost is one small copy per load. Because I copy after sortedByDescending, the highest-priority-first order the comment describes still holds.

For the status check, the safe call it.status?.lowercase() == "active" compares null against "active", which is false. An account with a missing status is therefore skipped, the same as an inactive one. That matches how calendar.calendarStatus is already handled a few lines below with ?.lowercase() inside the when. Failing on null would be worse, because one malformed account from the server would stop the whole state calculation.

The edge cases are small. Empty lists copy to empty mutable lists and reach the view as before. Null views are still skipped by the existing view?. calls. The loading indicator calls, the error paths and the INACTIVE filter on linkedStatus all keep their current order and behaviour. I only touch the arguments. Other places in this file that pass repository lists to the view or to adapters may need the same copy. The fragment's declared parameter types still need a look to confirm that MutableList is what they expect, rather than a further type difference.

A test should pin down that onCallHandlingCalendarLoaded receives the calendars in descending priority order, for example priorities 1, 3 and 2 arriving as 3, 2, 1. It should also check that a calendar account with a null status adds no calendars to the state list, and that one with "Active" in any letter case still counts as active. It is worth adding a check that changing the list the view receives does not change the list the repository returned, since that isolation is what the copy provides.